The catalog top bar handler depends on Compose's internal focus-state and graphics-layer classes rather than their public types. The module should build against public Compose API alone, while keeping top-bar focus tracking and layer transparency working as before.

Right now TopBarStateHandler switches on an index. Cases 0 and 1 return a dispose result. Case 2 casts its value to ReusableGraphicsLayerScope and sets alpha to 0 while state.visible is true and to 1 otherwise. Every other case casts to FocusStateImpl and copies hasFocus into state.focused. Both casts name implementation classes that Compose does not expose as public API, so this code probably fails to compile or breaks on any library update. The public interfaces already carry what I need. GraphicsLayerScope has a writable alpha, and FocusState has hasFocus. Casting to those interfaces accepts whatever implementation Compose passes in, and the behaviour stays the same. I would rather do that than suppress visibility checks or reach in through reflection.

FocusStateLambda needs the same treatment. TopBarState also has to provide focused, visible and setNavFocused through ordinary MutableState, and the duplicate Kotlin TopBarState probably needs to go. A TV D-pad test should check two things: that focusing a top-bar tab sets focused, and that focus held by a child also counts.